The fiat jobs test (jobs 52–58: fiat orders, the virtual card and QR payments) still does its own setup. It uses the custom runner, starts and stops the stub servers, sets the local-host property, generates its own key and seeds alice. It also installs its own uncaught-exception handler and runs its own idle-and-wait loop. Other job tests already share a common harness for all of this, so this file duplicates it and could drift from it. The test should run on the shared harness and keep only the exchange-specific seeding and behaviour that are unique to it.

Today FiatJobsTest is annotated with the AppRunner runner and manages its own world. In a @BeforeClass it starts Stubs, seeds the settings contract, lists the EOS token, creates alice and bob with a freshly generated KeyUtil key, configures the exchange stub's merchant, card type and RUB/EOS pair, and points LocalHost.PROPERTY at the stub. An @AfterClass clears the property and closes the stubs. Each main() call also replaces the default uncaught-exception handler so that crashes off the main thread are recorded, while Firebase sessions noise is ignored. A private until() loop idles the main looper, sleeps, rethrows any recorded crash and gives up after a fixed deadline.

The project already has an AppHarness base class that exposes stubs, privateKey, ACCOUNT and an idleUntil helper. That is the same setup, written once. Keeping a private copy here means two places define how the app is booted against the stubs, how crashes surface and how waiting works. So I want FiatJobsTest to extend AppHarness and drop the duplicated pieces: the runner annotation, the nullable stubs and crash fields, the key, the start and stop methods, the handler and until(). I still need to confirm that AppHarness installs an equivalent crash handler, including the Firebase sessions exclusion. I also need to confirm that it seeds the settings contract, the EOS token and the main account with its key. If it does not, the loss of those seeds would show up as the account never loading in main().

The alternative the current code invites is a small shared helper that each test calls for until() and server setup. But the harness already owns the lifecycle, and inheritance lets JUnit run the base class's @BeforeClass before this class's own. That ordering is what the remaining seeding needs. So the companion keeps a @BeforeClass, renamed to describe what it now does: it uses the already-started stubs to add bob and to configure the exchange merchant, card type and currency pair. Bob is created with the harness's privateKey rather than a local key. In the same way, main() registers the user with Keys.publicKey(privateKey) and privateKey.

ALICE remains a name in this file, because the exchange calls, the JWT subject and the seeded transfer all use it. It becomes an alias for the harness's ACCOUNT, so the account the harness seeds and the one the tests sign in as cannot diverge. BOB and PIN stay local constants. Since stubs is no longer nullable, the `!!` dereferences in exchange() and job58 go away. Every wait call switches to idleUntil with the same description strings, so failure messages stay readable.

There are edge cases to check. The old until() had its own timeout and sleep interval, and idleUntil's deadline may differ. The waits here hit the network-backed exchange stub, so I should check that the harness's limit is generous enough. The old teardown cleared LocalHost.PROPERTY and closed the stubs. I am relying on the harness to do that, since this class will no longer have an @AfterClass. Imports for AppRunner, Stubs, AfterClass, RunWith, LocalHost and KeyUtil become unused and should go, and AppHarness gets imported.

No new test is needed. The existing jobs pin the behaviour down. The orders list should show one item, and the empty view should appear for an account with no orders. Freezing the card should move the app's status to BLOCKING and the stub's to BLOCKED. The paid QR payment should make the history hold two entries. All of them should pass unchanged on the harness, and none should fail through a stray crash or a missing seed.